The author-info update screen's binding still reads view-model members under their old names. These are contactInfo, phoneNum, isManSeleted, intro, toFemale, toMale and submit. The view model now exposes the same data and handlers as address, phone, male, introduction, onFemaleClick, onMaleClick and onSubmitClick. Until the binding points at the current members, it won't compile against the view model. The address, phone, gender, intro fields and the gender and submit buttons also won't bind. The screen should show and update the same information through the renamed members.

Right now the binding's executeBindings reads its fields straight off ViewModel when the model is non-null. It then calls updateRegistration with slot 1 for the contact info, 3 for the phone number, 4 for the male-selected flag and 6 for the intro, so each observable is watched. Under the 0x180L dirty mask it also grabs three click handlers: toFemale, toMale and submit. Those names no longer match the view model, which is why the binding has to follow the new ones.

I'll keep the fix narrow. I only swap the member read in each spot: address, phone, male, introduction, onFemaleClick, onMaleClick, onSubmitClick. The local variable names, the registration slot numbers and the dirty-flag masks stay the same. I could rename the locals as well, but that would mean touching every later use and the registration bookkeeping for nothing. The "read ViewModel.x" comments still name the old members. That's harmless, but probably worth tidying. The null-model path stays as it is, so updateRegistration still runs with null and the old observable stops being watched.

A type mismatch is the risky part. I assume address is the same observable type as contactInfo, and likewise phone for phoneNum, male for isManSeleted, and introduction for intro. This needs checking in the view model, because updateRegistration and the later gets depend on it. The same pass is happening in other bindings, such as the fix-author-info and message screens, and those should stay consistent. A test should bind a view model and check three things. Changing address, phone, male and introduction must update the views. The two gender controls and the submit control must fire onFemaleClick, onMaleClick and onSubmitClick. Swapping to a null model must not crash.